The chat message publisher still relies on in-house wrappers for dependency injection, lazy providers, schedulers and Rx subscription. The rest of the SDK is moving to standard Dagger, RxJava 3 and RxKotlin. It also builds live-agent message payloads with constructor argument names that no longer match the message models: channelId, value, timeStamp, control and uiMetadata. The class should compile and behave as before against the standard libraries and the current model field names. Messages must still be posted on the IO scheduler, retried on expired auth tokens, and the conversation item's delivery status recorded as pending, failed or delivered.

The publisher is constructed through an @InjectConstructor annotation. It takes a LazyValue<NowChat>. It posts with subscribeOn(ThreadSchedulers.io()) and subscribes through RxSubscriptions.subscribe, passing an error lambda and a completion lambda. Everything else in the SDK is being moved to javax.inject, dagger.Lazy, RxJava 3 and rxkotlin's subscribeBy. Sibling classes are being moved to io.reactivex.rxjava3.kotlin.subscribeBy and dagger.Lazy, so this class needs the same switch. Otherwise its bindings and scheduler types won't line up with the rest of the graph.

The swap is mostly mechanical. @Inject constructor replaces @InjectConstructor. Lazy<NowChat> replaces LazyValue<NowChat>, and both are read through get(). Schedulers.io() replaces ThreadSchedulers.io(). For the subscription I use completable.subscribeBy with named onError and onComplete arguments, not positional lambdas. The old helper took error first and completion second. Naming them rules out swapping FAILED and DELIVERED_OR_NA by accident. The bodies don't change. onError sets responseDeliveredStatus to FAILED, onComplete sets DELIVERED_OR_NA, and both then call chatRepo.updateConversationItem. The PENDING write in doOnSubscribe also stays where it is, so PENDING is always stored before either outcome.

The model construction also has to follow the current field names. SimpleLiveAgentMessage and LiveAgentMessage now take messageId, text, sendTime and, for the rich variant, richControl. The copy of the rich control now uses uiMetaData. The values passed in stay the same: messageId, the value string, the conversation item's date, and the control built from the copy. The old code passed messageId into a parameter called channelId. That reads like a naming mismatch, not an intent to send the channel id. I keep the value and fix the name.

One edge case is the early return when the channel id provider yields null. In that case the message is dropped silently and nothing is subscribed, so no PENDING status is stored. That behaviour should stay as is, and I won't change it here. The file-upload branch still sets the "live_agent_upload" model and the image metadata only when isFileUpload is true. Otherwise both are null. Whether other callers of these message models still use the old argument names needs a look across the project. So does whether retryIfAuthTokenExpired is already on RxJava 3 types, because a mismatch there would break compilation.

A test should check that a successful post leaves the item DELIVERED_OR_NA. An error surviving the retry should leave it FAILED. PENDING should be written on subscribe before either outcome. The serialized LiveAgentMessage should carry the message id, text, send time and rich control under the current field names. A second test should confirm that a null channel id triggers no post.